The login screen no longer matches the shared helpers the rest of the app uses. Each screen reaches the navigator and the app-wide state (the WeChat API handle, the cache, the current user) under different names. Login uses `navigate`, `getWxApi()`, `getACache()` and `setUser()`, while other screens use `navigateTo`, `open`, `wxApi` or `ToastUtil.instance`. The screens should agree on one way to reach each helper so the project builds and stays consistent. Login behaviour itself must not change: register, code login, password reset, WeChat sign-in, and storing the token and user.

Today `onClick` in LoginActivity sends the register, code-login and reset buttons to RegisterStepPhoneActivity through `ActivityNavigator.navigate`. Each passes a different `LOGIN_TYPE` value. The WeChat button checks `App.getWxApi().a()` and shows the no-WeChat toast if that fails. Otherwise it builds a request with scope `snsapi_userinfo` and a 16-character random state, then sends it through `App.getWxApi().a(req)`. On a successful password login it stores the token with `App.getACache().put("token", ...)`. It then fetches the user URL and, on the UI thread, hands the parsed result to `App.setUser`.

The problem is naming, not logic. WXEntryActivity, SearchActivity and GoodsListActivity are being moved to one set of names for the same helpers: `ActivityNavigator.startActivity`, `App.wxapi`, `App.aCache`, an assignable `App.user`, and `ToastUtil`/`ApiClient` called without `.instance`. Login has to follow, or it keeps calling names that the shared code probably no longer offers. I could keep the old getters and the `navigate` method alive as aliases, but that keeps the split that caused the drift. I would rather move every call site to the single form.

Each edit here is a straight rename with the same arguments: the same target class, the same `LOGIN_TYPE` map and the same cache key. Two calls already use the static form and need nothing: `ToastUtil.showToast` and `ApiClient.enableToken()`. The one thing I want to check is the setter: `App.user = ...` must keep whatever `setUser` did beyond storing the value, such as persisting it or notifying listeners. If the property setter drops that, the user fetch after login would quietly lose state. `finishAll()` still runs right after the async user request starts, and the rename does not touch that ordering.

Other call sites of the old names across the project still need a search so nothing is left on `navigate`, `getWxApi`, `getACache` or `setUser`. For tests, the build must succeed. Each of the three buttons should open RegisterStepPhoneActivity with its own `LOGIN_TYPE`. With WeChat missing, the tip toast should show. After a successful login, "token" should be in the cache and `App.user` should be filled once the user request returns.